Text dialog callers have to implement the raw positive and negative click handlers and close the dialog themselves every time. Callers want to react to a button press without touching the dialog and be sure it always closes first, so this boilerplate stops getting copied or forgotten.

Right now CommonTextDialog relies on DialogButtonClickListener, whose onPositiveClick and onNegativeClick receive the BaseCommonDialog and the clicked View. Every caller has to remember to call dismiss and then do its own work. That repetition is easy to get wrong, for example by leaving the dialog open or doing the work first. A subclass could override the click handling, but a nested interface that extends DialogButtonClickListener fits better. It keeps compatibility with wherever that listener type is accepted, and it uses default methods that dismiss first and then call two argument-free hooks. Callers only implement onPositiveButtonClicked and onNegativeButtonClicked.

Default interface methods need Java 8 language support, so I still need to check the build. Ordering is an edge case. The dialog is dismissed before the hook runs, so a hook that shows a new dialog won't be closed by this one. A test should confirm that each button calls dismiss exactly once and then only its own hook.